The group-buy delivery detail screen calls the wrong sale-service endpoints. Going back from a delivery, cancelling a delivery check, submitting the check and loading the goods detail each use the older check-data or material-info calls rather than the dedicated delivery endpoints. This means the screen can act on or display the wrong data. These four actions should hit the proper backend operations so that state changes and the detail list match what the server expects. Loading, error handling and the refresh event should keep working as they do now.

Four coroutine blocks on this screen each build a request body from a map, send it to a sale-service method, wrap the call in HiBaseRepository.preProcessData and dismiss the loading dialog. The back, cancel and check actions then post EventEntry(1112, "") so other screens refresh. The fourth block fills the goods detail. The methods they call today are backDeliveryCheckData, cancelDeliveryCheck, checkDeliveryData and searchDeliveryMaterialInfo. Those look like check-flow or material lookups, not the delivery operations this screen means to perform. The fix is to point each call at the matching service method: backDelivery, cancelDelivery, checkDeliveryDetail and searchDeliveryDetail. The service interface probably needs those methods declared, with response types that fit how each result is used here.

I keep the flow around each call as it is: the loading dialog, the error lambda that dismisses it, and the event post. Apart from the non-null assertion on the detail search, only the endpoint changes. A separate repository layer would be more than this screen needs.

For the detail search I add a non-null assertion after preProcessData. The code that follows reads fields off the result directly, and the new method's return type is probably nullable. A null there now throws inside the block, and I expect the existing error lambda to catch it and dismiss the dialog, but that is worth checking.

A test should confirm that each action sends its map to the new endpoint, that the refresh event still fires after back, cancel and check, and that a null detail response lands in the error path rather than crashing the activity.